The app's Room database class still declares many of its DAO accessors with types from an older standalone `dao` package, while the rest of the data layer, including the generated database implementation and the new challenge DAO, now uses the types in `app.database.dao`. There is also no single place that opens the database with its schema migrations, so each caller has to set up the builder itself, and existing installs could fail to upgrade. I want the accessors typed against the current DAO interfaces, and one shared way to open the database on disk, or in memory for tests, with every migration from version 1 to 12 applied.

Today `AppDatabase` is an abstract `RoomDatabase` whose accessors mix two sources. Some return types from `app.database.dao`. Others return types from a bare `dao` package: `AppointmentDao`, `CacheDao`, `ExportDao`, `FoodDao`, `GoalDao`, `LabelDao`, `MealDao`, `MeasurementDao`, `RecipeComponentChoiceDao`, `RecipeDao`, `RecordDao`, `TagDao`, `TagRelationDao`, `TrackingDao` and `UserDao`. The generated implementation now imports its DAO types from `app.database.dao`, and `ChallengeDao` implements `AppointmentDao2` over CHALLENGES. So the abstract class and its implementation disagree about these return types, and that has to be fixed at the declarations.

I'm going to retype the accessors and keep their names. `appointmentDao()` becomes `AppointmentDao2`, `cacheDao()` becomes `ConversationDao2`, `exportDao()` becomes `SyvaZaDao`, `tagRelationDao()` becomes `SydaFenQueryKeyTagDao`, `reminderDao()` becomes `MeasureUnitDao`, `labelDao()` becomes `RecipeComponentDao`, `trackingDao()` becomes `PhysicalActivityComponentChoiceDao`, `goalDao()` becomes `GoalDao3`, and the rest move to their `app.database.dao` counterparts. I could rename the accessors to match the new types, but that would touch every caller and the generated implementation at once. Keeping the names limits the change to return types. The cost is that some pairs read oddly, such as `reminderDao()` returning a measure-unit DAO, and a few type names themselves are unclear. I'll leave renaming for later. The doc comment on `goalDao()` still says the two goal DAOs come from different packages, which stops being true. I'll reword it to say that `GoalDao3` covers challenge goal progresses, `GoalDao2` covers review categories, and the two are unrelated.

Nothing here builds the database or registers migrations. I'll add a companion object with the file name `app_database`, an ordered array of the eleven migrations, and a `create(context, name)` function. Passing a null name uses `Room.inMemoryDatabaseBuilder`, otherwise `Room.databaseBuilder`, and both apply `addMigrations` with the whole array. Null-for-in-memory lets tests share the production setup instead of building their own. `@JvmField` and `@JvmStatic` keep the array and the function easy to use from Java callers, since parts of this code base are Java.

The migrations are not shaped alike. `Migration1To2` through `Migration4To5`, `Migration10To11` and `Migration11To12` are used as values directly. Steps 5 through 10 come from constants on holder objects, such as `ProfessionalRecommendationsMigration.MIGRATION_5_6` and `SydaFenScoreMigration.MIGRATION_9_10`. I still need to check that each one's start and end versions match its name and that they form an unbroken chain. A gap would make Room fail on upgrade, or wipe data if destructive fallback is enabled anywhere. I also need to confirm that the `@Database` version really is 12, because the array's comment states it. I'm deliberately not adding a destructive fallback, so a missing step shows up as a failure rather than lost data.

Other code has to follow. Call sites that used the old `dao` types through these accessors need to switch to the new interfaces. Any place that currently builds `AppDatabase` itself should probably move to `create`, so migrations are never skipped. Whether the old `dao` package still has users beyond this class needs a look before it can be removed.

Tests should check that the migration array covers 1 to 12 with no gaps, with each start version equal to the previous end version. A migration test should open a version-1 schema and migrate it to 12. `create(context, null)` should give a working in-memory database. `appointmentDao()` should return an `AppointmentDao2` that reads and writes challenges, and the other retyped accessors should resolve against the generated implementation.